The lantern performance overlay gets no data from the swinging lantern renderer. It cannot show how long lantern updates and draws take, how often wind is resampled or raycast, or how much time collision physics uses. That leaves no way to tell which part of lantern rendering is expensive on a busy scene. The renderer should report each lantern's update time, wind sampling and physics time, and each draw's time, split by chained versus plain lanterns. Culled and non-lantern blocks must be left out so the numbers stay meaningful.

The update path for a lantern block entity runs in one large branch guarded by isTehLantern. That branch looks up the per-position ExposureState through drawnExposureState, gets a wind sample from sampledWind, and may step collision physics through LanternCollisionPhysics.updateFromEntityCollisions. It then finishes at one of two returns: an early one that clears the cached model parts, and the normal one after prepareChainRenderStates. The draw path in submit returns early for culled states that are not particle poses. It also ends at one of three other points: the chain-and-lantern path, a macaw lantern that is not split, or the usual model submit. Wind openness is probed with the raycast helper. None of these places reports anything to LanternPerformanceTracker, so the overlay has nothing to show.

For the update, I take a start time from Util.getNanos as soon as the branch is entered. I read the wind cost right after sampledWind, timed from the same start, so it covers the update up to and including sampling rather than sampling alone. To tell a real resample from a cached one, I save sampled.windSample before the call and compare references afterward. If sampledWind returns the cached object, nothing was recomputed. That reading is probably right, but I still need to check it against sampledWind. I also record the size of that level's exposure cache, EXPOSURE_CACHES.get(raw).states.size(). drawnExposureState has just filled the entry, so the lookup should not be null.

For physics, I time only the updateFromEntityCollisions call and keep physicsNs at zero when physics is off. The tracker's PhysicsMetrics takes more fields than the renderer knows, so it gets the time, an enabled flag, and false or zero for the rest. When physics is off it gets the DISABLED constant. There are two exit points, and repeating the tracker call at both would be easy to get out of sync. So I add a small private static helper that computes the total time and builds the physics metrics, and I call it just before each return. The non-lantern path that calls reset records nothing, which keeps blocks that are no longer lanterns out of the counts.

For draws, the start time comes after the drawCulled early return, so culled lanterns add nothing to render time. Each remaining return records the elapsed time with a chained flag. The flag is true only on the chainCount > 0 path. The non-split macaw return and the normal end of submit both pass false, and the normal end records after popPose. Timing wraps the whole body rather than single calls. That is the cost the overlay is meant to show, and the cull-assert setup is included in it, which is acceptable.

Raycasts are counted in raycast itself, not at each caller. That catches every wind probe however openness is worked out, and costs one counter bump per call. It would also count any non-wind caller, so I should check that raycast is used only for wind.

To test this, I would check that a lantern with a cached wind sample reports no recompute and that a fresh position reports one. A culled lantern should add no render sample. Chained lanterns should report the chained flag in both update and render. A lantern with physics off should send DISABLED with zero physics time. Both update exit paths, including the early model-clearing return, should each record exactly one update.